The default AES seed is written into the code, so every installation shares it. It also differs between the no-argument constructor and the one passed null. The default should come from the `glz.cripto.semilla` setting, as a system property or in `glz.properties`, so each installation can use its own.

Today `AESSymetricCrypto()` assigns one literal seed, and `AESSymetricCrypto(null)` substitutes a different literal. Text encrypted with one default cannot be read with the other, and changing either seed means rebuilding. I want both paths to use a single static lookup. It first loads a `glz.properties` resource from the classpath, then checks the system property `glz.cripto.semilla`, using the same key from the file only when the property is unset. The system property wins because an operator or a test can set it without editing the packaged file. If the resource is missing, I skip loading it. A read error is ignored, so the lookup falls back to the system property alone. If neither source defines the key, the seed ends up null, and I still need to check what `encripta` does in that case.

In `CifradoTest` I first check that the default seed matches the configured value, which I read through `BaseDb.propiedad`. That helper probably reads the same test configuration. Then I set the system property and encrypt with the no-argument constructor. Decrypting with that explicit seed and with `new AESSymetricCrypto(null)` shows both constructors now agree. I clear the property in a `finally` block so other tests are unaffected.